Robolectric screen tests that tap buttons sometimes see their first click ignored. The app's double-click guard keeps its last click time across tests, while each test starts with a fresh clock. Each test should begin with click timing reset, so that the first tap registers.

TestSupport.startServer runs in every test's @Before. Today it only checks whether the stub server on lender.example:8080 answers and starts `java stubs/server/StubServer.java` if it doesn't. NoDoubleClickUtils keeps the time of the last click in a static field, which survives from one test to the next inside the same JVM. Robolectric restarts its clock for each test, so the saved time can land close to, or even ahead of, the new test's "now". When that happens, the first click in the test looks like a double click and gets dropped. I can't move the static field into the app, and clearing it by reflection would be brittle.

Calling NoDoubleClickUtils.isDoubleClick() once at the start of startServer, before the early return, records a click at the new clock's current time. The tests in MainScreenTest, LoanTest and the others then start their timing from this test's clock. This probably still needs the tests to advance time before their first real tap, and that needs a look. I'll document the side effect in the javadoc. A test should pin down that the first tab click in a later test switches tabs.